The greenDAO layer for the app's SQLite database is incomplete. SystemConfigDao exposes no column property metadata, and DaoMaster offers no ready-made way to open or create the database. Saved style settings can't be cleanly created, read or seeded, including from tests.

SystemConfigDao extends AbstractDao<SystemConfig, String> and maps two columns, configId and configValue, but it has no static Properties holder. greenDAO-style code normally expects one for query building and for describing the key. I'll add a nested Properties class with two Property constants. ConfigId gets ordinal 0, String type and the primary-key flag set true. ConfigValue gets ordinal 1, String type and the flag false. Both column names match the field names. The ordinals must line up with the positions the DAO reads from and binds to the cursor, so I still need to check readEntity and bindValues in this class to confirm configId is at 0.

The companion DaoMaster gains an OpenHelper and a DevOpenHelper. With those, a test can open "QrMakerDB", insertOrReplace entries such as BorderStyle, and expect QrMainActivity to load them. DevOpenHelper's upgrade drops every table, so saved config is lost whenever SCHEMA_VERSION changes.

A test should seed SystemConfig rows through the DAO. It should then check that ColorHelper.styleConfig reflects them: the style colour, the derived foreground colour and the round-corner flag.